The camera/location base fragment uses unclear method names like s0, N0, A() and l() for its lifecycle hooks and helpers. These should be the standard Fragment callbacks and accessors, so setup runs reliably and the permission manager is ready before permission results arrive.

Today BaseCameraLocationFragment overrides s0 and N0 and calls A().l().m(this).h(this).i() and l(). These names are unclear. I can't count on s0 running as the framework's create hook. That matters because the field comment says permissionManager is assigned there, and onRequestPermissionsResult forwards every result to it. If that hook never runs, the forward probably hits a null. So I'm renaming s0 to onCreate, N0 to onResume, and l() to getActivity(). That way the manager comes from PermissionManager.getInstance(getActivity()) at a defined point in the lifecycle. I'll also update the field comment to say onCreate.

For refreshFragment, I'm spelling out a detach-then-attach on getParentFragmentManager().beginTransaction(), committed normally, rather than keeping the opaque chain. The sibling fragments need the same renames (onDetach, onCreate, getActivity), so I'll do them together. A test should check that permissionManager is non-null after onCreate, that permission results reach it, and that refreshFragment rebuilds the view while the fragment is attached.